The heart-link pager's coroutine blocks and effects carry compiler-style synthetic class names such as HeartLinkScreenKt$HeartLinkPager$8$1$1$1. This makes the settle, drag, playback and guide logic hard to read, find and maintain. Each block should have a descriptive name, with behaviour unchanged.

Today PagerSettleAction works out a direction from the drag fraction. It gives -1 at or below -0.12, 1 at or above 0.12, and 0 otherwise. It then launches a block built from HeartLinkScreenKt$HeartLinkPager$8$1$1$1 with the animatable, direction, pages and onSettle. The name says nothing about what the block does. The other pager blocks have the same problem: the drag job, the list reset, current-card and pointer-input effects, and the card playback and guide effects. I am giving each one a descriptive class that keeps the same constructor parameter order and delegates to a named top-level function, such as settlePagerDrag for the settle job.

I only swap the constructed type here. The direction thresholds, the launch arguments and the return value stay exactly as they are. The call sites in HeartLinkScreenKt and PagerDragAction have to move to the new names at the same time. Whatever still references the old synthetic classes probably needs a look before they go. A test should pin down that flings at -0.12 and 0.12 still settle to the neighbouring card, and that 0.05 snaps back.